The chart fill helper builds against an interface with unclear short names (e_2, a, j, d_2) instead of the charting library's public fill-formatter API, so line charts can't use it cleanly as their fill formatter. It should plug into the library's public API and still always place the fill line at -10.

Right now ChartValueOffsetFormatter implements an interface named e_2, and its only method a(j, d_2) ignores both arguments and returns -10.0F. Those names say nothing, and the project is moving chart code to MPAndroidChart's named API. ReportViewFragment, for example, now uses XAxis.XAxisPosition.BOTTOM, setDrawGridLines and imports of FillFormatter and LineDataProvider. A class tied to the old names won't fit a LineDataSet that expects a FillFormatter.

The fix is to implement FillFormatter and override getFillLinePosition(LineDataSet, LineDataProvider). The constant -10 and the comment that it ignores its inputs stay as they are. The parameter names entry and highlight no longer match the new types. Renaming them is cosmetic, so I'm leaving them and keeping the change small. The constructor still takes a FinanceRightFragment that it doesn't use.

Callers that pass this class wherever a fill formatter is expected probably need a check. A test should assert that getFillLinePosition returns -10 for any data set and provider, including nulls.